In the template fragment, the method names no longer say what the methods do. The one that builds the view model is called updateNotificationIcon, and the one that wires up LiveData observers is called openSettingsOrLogin. Give them names that match their behaviour, consistent with the template activity, so the template isn't confusing to copy.

Right now TemplateFragment.createViewModel delegates to updateNotificationIcon, which only constructs a TemplateViewModel. setupViews calls openSettingsOrLogin, which only subscribes TextObserver, BooleanObserver and ErrorObserver to the view model's messageLiveData, loadingLiveData and dismissLiveData. Neither name matches its body, which is misleading in a file meant to be copied. I'll rename the factory to createTemplateViewModel and the observer setup to observeViewModel. That matches TemplateActivity, which already calls observeViewModel from setupViews and is getting the same factory rename from createAdPopupCallback.

This is a pure rename, so behaviour stays the same. The same TemplateViewModel is created, and the same three observers are attached in the same order with this as the lifecycle owner. updateNotificationIcon is public, so before renaming I still need to search for any callers outside the fragment. openSettingsOrLogin is private, so only the call in setupViews needs updating. A test isn't really needed beyond compiling. At most, it could check that createViewModel returns a TemplateViewModel.